The matter screens are built on a shared MVVM base library whose activity and fragment base classes are being replaced. The replacement base classes expose a different contract. The layout hook, the binding-variable hook and the view model field all have new names, and so do the views in the shared title-bar binding. The matter detail screen still uses the old names, so it will no longer compile against the new base. It needs to be brought in line with the new contract, the same way the matter add screen is. Its behaviour must stay exactly as it is today.

The detail activity extends BaseActivity and overrides getLayoutId, where it injects the routed matterEntity with RouterManager before returning the layout id. It also overrides getBindingVariable to return BR.viewModel. It reaches its view model through mViewModel in several places: the share click calls showMenu, observeData calls loadEntry and observes qrCodeReady and entityUpdated, onActivityResult reloads after a successful edit, and updateViews calls setEntity. It styles the title bar through mTitleBarBinding, using tvDate, llShare and ivShare.

The new base class calls initContentView(bundle) for the layout and initVariableId() for the binding variable. It stores the view model in a field called viewModel. The shared title-bar binding now uses camel-cased view ids, which show up as dateText, shareLayout and shareIcon, with addMoreText on the add screen. The old overrides no longer match anything and mViewModel no longer resolves, so this is a build break and not a design decision. I am doing straight renames with no logic changes. I considered keeping compatibility shims in the base class, such as an mViewModel alias or a default getLayoutId. I rejected that because it would leave two vocabularies alive, and the add screen is already moving fully to the new names.

Ordering matters here. The new onCreate calls initContentView before createViewModel, and its comment says subclasses inject route parameters there. So keeping the RouterManager injection inside initContentView still means matterEntity is set before the view model and before observeData runs loadEntry. I also check that initView still runs after the title bar is found, because it dereferences mTitleBarBinding. The base calls initTitleBar before initView, so that holds. The behaviour around a null entity stays the same: an empty string is passed as the id. mVB and mContext keep their names, so the QR code and screenshot code does not change.

Other screens and fragments using the old hooks will need the same treatment. I will probably grep for getLayoutId, getBindingVariable, mViewModel and the old title-bar ids across the modules. The title-bar layout resources themselves also need checking. A useful test opens the detail screen with a routed entity and checks four things: the title reads "详情", the share icon is visible and opens the menu, the entry loads, and returning RESULT_OK from the edit request reloads and refreshes the views.